The background task that scans the photo gallery for faces cannot be read or maintained. It refers to the coroutine library, the ML Kit face detector, the app cache, the bitmap helper, the media loader and the permission utility through meaningless names that do not match those libraries' real APIs or what callers elsewhere in the app now use. The file should call everything by its real, descriptive name and stay consistent with the other media-screen code, so it builds and can be reasoned about. Scan behaviour must stay exactly the same.

Today the object sets up a shared IO scope and a nullable face detector. On `run` it checks the right read permission for the Android version: images on Tiramisu and above, external storage below that. It also checks the `hasStarted` guard before calling `innerRun`. That reads the last scanned id from the cache and loads image media after it. For each batch it builds a detector and decodes each image at 400 by 400. It then runs detection and collects ids of images with at least one face. When the batch's last item is reached, it saves the ids and the last id, closes the detector and clears it. The logic is fine. The problem is that every call is spelled with an unclear name such as `dalvalia`, `renteza` or `omniaratiopaulo_2`. None of these say what they do, and they don't line up with kotlinx.coroutines, ML Kit or the project's own helpers.

I'll map each one to the real API on a one-to-one basis. The scope becomes `CoroutineScope(Dispatchers.IO)`. The detector becomes a `FaceDetector` built through `FaceDetectorOptions.Builder`. Inputs go through `InputImage.fromBitmap` and `process`. The bitmap helper becomes `BitmapUtils.loadWeakBitmap`, the loader becomes `LocalMediaLoader.loadAlbumMedias`, and the permission check becomes `PermissionUtils.isGranted`. The cache reads and writes become the `galleryScanResult` and `galleryLastScanId` properties. `MediaFolderCollector` already reads the first of these, and `MediaViewModel` already calls `CheckPeopleGalleryTask.run()`, so this file has to match them.

I'm deliberately not restructuring anything. I could replace the raw option values 1, 2, 1, 1 with ML Kit's named constants, or switch the listener chain to a suspending await. Either would mix behaviour risk into what should be a pure renaming. I keep the integers as they are, the executor still routed through `runWhenDetectorReady`, and the per-batch `detectScope` replacement. The `BaseApplication.disserendietiamsia.dalvalia()` call is left alone here. It is probably renamed elsewhere, so it still needs a look.

A few spots need care because their form changes, not just their spelling. The cache calls turn from method calls into property reads and assignments. I need to confirm `AppCache` exposes both as mutable properties. I also need to check that assigning the `MutableList<String>` to `galleryScanResult` fits its declared type. The batch scope now wraps `SingleDispatcher` directly rather than a member of it. That only compiles if `SingleDispatcher` is itself a `CoroutineDispatcher`, which I have to check. The starting id is still turned into a string with `toString()` for the loader.

The semantics should survive untouched. The cached id list is still loaded first and appended to, not replaced. An empty batch still yields a `lastId` of 0, and the comment notes `run` never passes one. Images that fail to decode are still skipped inside `runCatching`. The detector is still closed and nulled after the save, so the next batch's `initFaceDetector` builds a fresh one instead of reusing a closed client. `hasStarted` is still set before the launch.

The main check is that the project compiles together with the updated `MediaViewModel`, `MediaFolderCollector` and pager adapter. Beyond that, a test should pin down that one batch with a face in some images saves exactly the previously cached ids plus the new matching ids, and saves the batch's last id as the resume point. A second call to `run` in the same process should not start another scan. Without the relevant permission, nothing should be scanned.